When the column grid is detached and attached again, it works out its column count from the count it already widened to, not from the count it was created with. Re-attaching at the same width should give the same column count as the first attach did.

Right now onAttachedToWindow stores a weak reference to the RecyclerView and then calls computeSpanCount with the protected spanCount field. The constructor never sets that field; it only passes its argument to super. Something else probably updates it to the current, already-widened count. If so, a second attach feeds the widened value back in, and the result depends on how many times the view has been attached. That is the bug.

I'll keep the count passed to the constructor in a final field, startSpanCount, and have onAttachedToWindow widen from it. Every attach then starts from the same base. I'm leaving the spanCount field alone, because subclasses or SpanUpdateListener may still rely on it. I still need to check whether the listener's own recompute has the same flaw. The test should attach at one width and let the looper idle until the count settles at 6. It should then set a fresh content view, attach again at 2160, idle, and check that the count is still 6.